The mini-game module registers its exit-conflict handler through a separate `instance` accessor, which the handler is dropping as part of a singleton cleanup. The module has to keep registering and unregistering that same handler with DalroRexManager on attach and detach, so exit conflicts are still handled.

Right now onAttach adds `MiniGameExitConflictHandler.instance` to `DalroRex.DalroRexManager.getInstance().handlers`, and onDetach removes it again. The comment there stresses that onDetach needs the same instances, because removal from the handler list depends on identity or equality. The handler is probably being turned into a Kotlin `object`, so the extra `instance` holder goes away and the object itself is the singleton. I just pass `MiniGameExitConflictHandler` directly in both places. I don't add a wrapper or a cached field, because the object reference already gives the stable identity that removal relies on.

Both call sites have to change together. If only one moved, add and remove could refer to different things and the handler would leak into the manager's list after detach. The reporter call renames in the bridge belong to the same cleanup, but they don't touch this module. A test should attach the module, check that the manager's handlers contain the handler, then detach and check that it is gone.